For dates more than 60 days in the past, the garage pager's day count always shows -60, whatever the real date is. That hides how overdue an item actually is. Past dates should report their true number of days.

Right now getDiffDays in ProfileGaragePagerAdapter computes diffDays in two ways. On API 26 and up, both dates are reduced to the start of their day. On older APIs there is a separate calculation. Both branches then return diffDays unchanged unless it is -60 or less. Any other negative value is forced to -60, so a date 61 days back and one a year back look the same. The fix is to stop clamping in both branches and return the computed value.

I'm keeping the surrounding if/else shape rather than restructuring, even though every path now returns diffDays. The -60 value should then come only from a date exactly 60 days back or one that cannot be reformatted, and the updated comment names the latter. That path still needs a check, and so do callers that may treat -60 specially. The exact -60 boundary returns -60 both before and after. A test should check that a date 100 days back gives -100 on both API paths, and that recent past, today and future dates are unchanged.